The below-Android-11 tests start real screens (the main page, the full video thumbnail page, the full video page) and never shut them down. Those screens stay alive after each test's legacy-device block ends. When later code runs as Android 15 again, their view pagers can read the other media list and disturb tests that follow. This makes the suite depend on test order. Each screen a test starts under the older-device setup should be closed before that setup ends, so no test leaves live screens behind for the ones after it.

Today both tests in BelowAndroid11Test call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller that could drive it through pause, stop and destroy is thrown away. Inside Device.belowAndroid11 the test opens PageMain, clicks the first thumbnail on the second tab, follows the intent into FullVideoThumbnail, and checks the share intent. fullVideoSharesItsFile does the same with FullVideo. None of these activities is ever destroyed. Once Device.belowAndroid11 hands control back to the Android 15 environment, their pagers are still attached and can refresh against the list that setup now provides. That likely changes what later tests see.

The fix is to give each activity a lifetime that ends inside the legacy block. ActivityController can be used in try-with-resources, and closing it destroys the activity. So I keep the controller and not just the activity, and call main.get() or page.get() wherever the activity itself is needed. I could instead call pause().stop().destroy() by hand at the end of each test. But then an assertion failure would skip the teardown and leave exactly the leak I am trying to remove. try-with-resources closes the controller on failure as well. A shared @After method would run outside Device.belowAndroid11, which is too late, because the pagers would already be reading the other list by then.

Nesting matters in the first test. FullVideoThumbnail is built from an intent that PageMain produced, so its try block sits inside the one for PageMain. The page closes first and the main screen after it, both before the lambda returns. The intent taken from Device.nextStarted only needs the main activity while it is alive, and it still is at that point. I should also check that ActivityController.close() really tears down through destroy in the Robolectric version this project uses. If it does not, the order of teardown does not help. I will add a short comment so nobody later goes back to .get() chains here.

No other file needs to change. The assertions stay exactly as they are: the started class is FullVideoThumbnail, and the EXTRA_STREAM of the share chooser equals Device.provided(clip). The tests do not themselves check that a test class running under the older-device setup leaves no live activities behind. The real proof is that the Android 15 tests after this class keep passing no matter what order they run in.